The residence-city lookups have no working data access: there is no way to get at the table of cities a member may give as his residence. They need a lazily opened, shared way to read and query those rows by name or with a row limit.

DatabaseHelper already hands out greenDAO DAOs such as TrainOrderDao lazily. Each getter checks for a cached instance, opens the database through openHelper, builds a DaoConfig and caches the result. There is no equivalent for residence cities. ResidenceUtil's queries, one capped by QUERY_LIMIT and one matching on CityName, have nothing to call. I follow the existing pattern rather than a separate helper so that all DAOs share one opened database and one lock. I make the getter synchronized so that concurrent first calls cannot build two DAOs.

I call ResidenceCityDao.createTable with ifNotExists true before building the DAO. That way an existing install without the table gets it on first use, and a second call does no harm. Alongside this I need the new ResidenceCityDao and the ResidenceCity entity. ResidenceUtil's query chains also have to switch to limit, where, eq and list. A test should check that the getter returns the same instance twice, that it works on a database lacking the table, and that a name lookup with several matches takes the first row returned.